The shop flow's request and result codes are bare numbers repeated across several screens: 13337 for opening a shop or the shop list, 200 and 201 for a created order (201 when the order is confirm_at_counter), and 5124 for the instant-order scanner. Each screen that launches, reserves or answers these has to repeat the same literal, and nothing ties them together. One mistyped copy would quietly send a result to the wrong branch or lose it. I want each code defined once in a shared, named place, with every screen using that name and the values and behaviour unchanged.

Right now ShopActivity opens itself with request code 13337 from all three of its start helpers, including the one that passes scale-up animation options, and its onActivityResult matches 13337 while sending every other code to ActivityPromise. On success, orderConfirmationSuccess sets 201 for a confirm_at_counter order and 200 for anything else, a null order included, and puts the same number in the "result" extra. MainActivity checks 13337 and switches on 200 and 201. It also reserves 13337 with ActivityPromise in onCreate. ShopListActivity starts itself under 13337 and passes any non-cancelled result back to its caller. The scanner code 5124 shows up in MainActivity, ShopListActivity and ShopListFragment.

The trouble is that these are contracts between activities written as separate literals. The launch code, the reserved code and the matched code all have to agree, and so do the result codes ShopActivity sets and MainActivity reads. If one copy drifts, nothing fails to build. Instead a branch stops matching, or ActivityPromise could issue 13337 for its own requests. A shared name makes every use point at one definition.

In this file the ShopActivity code gets `se.belvato.Constants` with `SHOP_REQUEST_CODE`, `SHOP_RESULT_ORDER_CREATED` and `SHOP_RESULT_COUNTER_ORDER_CREATED`. A companion object in ShopActivity is the obvious alternative, since that is where the codes start out. But ShopListActivity uses the same request code for its own launch, and MainActivity reserves it. A neutral shared holder describes that relationship better than making everything depend on ShopActivity. The scanner code belongs with the barcode scanner code, so those places should use `BarcodeScannerHelper.REQ_SCAN_RESULT_CODE`. I still need to check that it really means 5124. I'll make the new values `const val`, so they act exactly like the literals, including as `when` branch labels.

The numbers must stay exactly as they are: 13337, 200, 201 and 5124. Results pass between activities, and ShopListActivity relays ShopActivity's result code to MainActivity without changing it. So ShopActivity and MainActivity have to resolve to the same numbers, and the "result" extra must keep carrying the same value as the result code. The null-order path still has to give the ordinary created code, and RESULT_CANCELED handling stays as it is. The comments that name 13337, 200 or 201 should name the constants instead, so they keep describing the code correctly.

Besides this file, MainActivity needs to use the names in its onActivityResult and in the `addReservedRequestCode` call. ShopListActivity needs them in its launcher and its result handling, and ShopListFragment in its scanner launch. Afterwards I should search the whole project for any remaining 13337, 200, 201 or 5124 in activity-result code, since a missed copy is exactly the kind of mismatch this work is meant to stop.

A test should check that the constants equal the old literals, so the refactor provably changes no behaviour. It should also drive orderConfirmationSuccess with a confirm_at_counter order, another delivery option and a null order, and check both the result code and the "result" extra. A further check could confirm that MainActivity reaches the right branch for each shop result code. It could also confirm that ActivityPromise still has the shop request code reserved after onCreate.